The shichang test screen keeps recording after it is closed, and a new recording can collide with the previous one. The capture loop on the worker thread may never see the stop flag. It reads from whatever recorder the field currently holds. Leaving the activity does not stop capture. Recording should end when the screen is destroyed. Each writer thread should only ever read its own recorder, so files are not corrupted and the microphone is released.

Today startRecord creates an AudioRecord, starts it, sets mIsRecord, and spawns a thread that loops while mIsRecord, calling audioRecord.read on the field each pass. Neither field is volatile, so the worker may never observe the main thread clearing mIsRecord. If recording restarts, the field is replaced, and the old thread would start reading the new recorder. That gives two threads writing interleaved data and reading a recorder the other side may already be releasing. onDestroy cancels countdownTimer but never stops recording, so backing out leaves the mic held.

I'll mark both fields volatile. I'll capture the recorder in a final local before starting the thread. The loop will continue only while mIsRecord is true and that local is still the current audioRecord, and it will read from the local. This retires a stale thread even if mIsRecord is set back to true. It is cheaper than joining threads or adding locks. onDestroy will call resolveStopRecord. That needs a look: it must tolerate a null or never-started recorder, because destroy can happen before the opening audio ends. The same pattern applies to the sibling recording activities. A test should show that destroying mid-recording ends the writer thread and closes the file, and that a restart leaves exactly one writer.